The shared click-action class is called ActionDispatcher2. That name says nothing about what it does, which is to launch guarded, coroutine-backed actions. It should get a descriptive name, so that readers of the workspace add screen and other call sites can tell what the remembered click handler is.

In the workspace add screen, the Add button's onClick is a remembered object. It is built from ActionDispatcher2 with the dir state, scope, error message, adding flag, path-change callback, already-added set and added project. It is rebuilt only when the composer's changed checks fire or nothing has been remembered yet. The same class serves many screens through a `kind` field and several constructors, and the numbered name hides that. I'm renaming the class itself rather than wrapping it or adding an alias, so there is a single name to learn and no leftover indirection.

The rename touches the class declaration and every constructor. It also touches every call site: the message list renderer, the chat input bar, the fork sheet, the conversation screen, and the KDoc comments that mention the old name, such as the workflow template loader. Further uses probably exist and still need a sweep. Behaviour, constructor arguments and `kind` values stay the same, so a build plus existing UI tests should confirm the Add button still fires.